The client-side option mft.ssl.client.acceptAnyCert defaults to "true", so outgoing SSL connections accept any server certificate unless an administrator changes it. The default should be to check certificates, with accepting any certificate left as an explicit opt-in.

In the PropertyUtils enum, MFT_SSL_CLIENT_ACCEPTANYCERT maps the key "mft.ssl.client.acceptAnyCert" to the default "true", with status "ACTIVE" and scope "SERVER". So any install that never sets the property gets client SSL connections that accept whatever certificate the remote side presents. The fix is to change only that default to "false". I keep the key, the "ACTIVE" status and the "SERVER" scope, so administrators can still see the option and turn it back on. I don't remove the setting or hide it the way MFT_SSH_CLIENT_PREFERRED_PUBLICKEY is hidden, because some deployments probably rely on self-signed partners.

The catch is that installs relying on the old default will start rejecting certificates they used to accept. An explicitly stored value should still win over the enum default. I still need to check where the property is read and how a missing value is parsed, and whether any docs or shipped config templates repeat "true". A test should pin that the enum's default for this key is "false", and that an explicit "true" still turns on accept-any behaviour.